Two offer and reward flows need regression coverage. When an owner edits an offer, the start date on the edit screen should be the day they picked, even on a device west of UTC, where a day shift is a risk. When an owner edits the points-for-spending rule, the spending amount it applies to should stay in place and the confirmation should still state it.

Right now redeemOfferCreatedThenEdited creates an offer, opens it again through Edit, changes the title and saves. It never checks the dates the edit screen loads. A date stored as a plain day is probably read back as midnight UTC and then formatted in the local zone. That makes the day before appear only west of UTC, so a test run in UTC or eastward would never catch it. To cover that, I set the default TimeZone to America/New_York before the offer is created. After Edit, I assert that edt_StartDate reads LocalDate.now(). LocalDate.now() follows the changed default, so it gives the New York day. Then I restore the saved zone right away so the rest of the test and other tests are not affected. Restoring in a finally block would be sturdier if an assertion fails, and that is worth a thought.

The point-system test only checks the values that are shown: 1 point per 10 GBP. I extend it to open edit through ProfileJobsTest.menu with R.id.action_edit, type 2 into edt_point, and press nextBtn. Then I assert the message "Customers now earn 2 points per 10.", which shows the amount of 10 survives an edit that only touches the points.